The PasswordStrength type check on "common_password_rank" builds its error message through an opaque helper, u.a, imported from p3.u.c. Nobody reading the code can tell what that call does. It should use the readable Kotlin reflection call, matching the rest of the project, so the code can be understood and maintained.

Right now, when rawRank is present but not a Number, PasswordStrength throws a JsonException. The message says the item at key "common_password_rank" is not a Number and then gives the found type, produced by u.a(rawRank.getClass()) from p3.u.c. The name tells me nothing. Comparing it with the sibling files, where Reflection.a(...) is used the same way in "is not a ..., found ..." messages, it is probably the same Kotlin-class lookup under a different alias. The project is moving to the real kotlin.jvm.internal names, so I'll use Reflection.getOrCreateKotlinClass and swap the import.

I won't rewrite the message to use getSimpleName, even though the "is not a" half already does. The other files keep the Kotlin class object in the "found" part, and I want the wording to match across files. The null case needs no guard here because the check already requires rawRank != null. Any test should only pin down that a non-Number rank still throws a JsonException naming the key.